Where it opens the shared preferences file "qA1sa2", the code passes a bare 0 for the mode, so a reader has to remember what 0 means. Every reader and writer of that file should state its mode by name. The bar chart entries in MainFragment also box each value and then unbox it again for no reason. Behaviour must stay exactly the same: the same file, keys and chart values.

MainFragment, Training and PlanTest each open the "qA1sa2" preferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It makes plain that all three open the same file in the same mode, which matters because the "trainingNumber" key is shared between them. In the fragment I use Context.MODE_PRIVATE. Training is an Activity, so the inherited MODE_PRIVATE is enough there. The test needs an import of android.content.Context. I am not adding a shared constant for the file name or the keys. That would be a bigger refactor than this cleanup needs.

The chart code wraps graphValue1 through graphValue5 in Float.valueOf and hands the result to BarEntry, which then unboxes it back to a float. Passing the values directly drops a pointless allocation and reads more cleanly. This only works if those fields are numeric rather than strings, so I still need to check how they are declared. The x indices 0 to 4 and the label pairing stay as they are. PlanTest already writes "trainingNumber" as 30 and reads it back. It should still pass, and that confirms the preferences file is unchanged.